When the server answers a publish request but rejects it, the error message appears in the progress dialog, yet the publish button in the title bar stays disabled. The user cannot retry without leaving the screen. A lost network connection already re-enables the button, so the two failure cases behave differently. Any reported failure should leave publishing available again. The publish message handler also needs to compile against the project-wide renames of the logging utility and of the activity's handler and title-bar fields.

PublishHandler reads a ResponseBean and branches three ways. If the response reports success, it switches on the message code. Code 6 stores the upload token and, if it is not null, starts compressImages. Code 23 dismisses the dialog, sets result 200 and schedules FinishActivityRunnable after 1400 ms. If the server reports failure, the handler puts getMeta().getMessage() into progressDialog and dismisses it as a failure, and that is all. Only the outermost else, the network-error path, calls setPublishClickAble(true) before showing "请检查网络连接". The button was presumably disabled when publishing began, so a server-side rejection leaves it stuck. That inconsistency is the bug.

The fix is to re-enable the title bar's publish button in the server-failure branch, the same way the network-error branch already does. I could move the re-enable into SweetAlertHelper.dismiss when it is called with false, but that helper is generic and knows nothing about this activity's title bar. Keeping the call next to each failure path in the handler is clearer. The success path should stay as it is: the activity finishes shortly afterwards, so leaving the button disabled prevents a double submit.

Alongside this, the handler has to follow renames made elsewhere. Logger becomes LogUtils, the activity's messageHandler becomes handler, and titleBar becomes title. I still need to confirm that AddActivity really declares handler and title with the access this class needs. A test should feed the handler a response that reports failure and check three things: the button is clickable again, and the dialog shows the meta message and is dismissed as a failure. It should also check that the network-error path still re-enables the button, and that code 23 does not.